The BriviTor view model still checks its five constructor dependencies for null through the Kotlin runtime's internal intrinsics class, while neighbouring view models and triggers are moving off it. I want this constructor to use the project's own null-check helper so the class no longer imports Kotlin internals. The same parameter names should still be reported, so a missing dependency fails just as clearly.

Today the BriviTorViewModel constructor calls Intrinsics.checkNotNullParameter once each for preBriviTorEventsRelay, briviTorEventsRelay, backupCodeSetupEventsRelay, bikeRepository and celebrationEventsRelay before assigning any field. That works, but it ties this class to kotlin.jvm.internal.Intrinsics, an internal API of the Kotlin runtime, and the sibling classes are being moved away from it. I will replace each call with r_2.r from the firmware package, keep the same arguments and parameter-name strings in the same order, and swap the import. Only the Intrinsics import goes; the others stay.

Some siblings use eo.r_2.r and PriroTiaViewModel uses UiHelpers.checkParameterNotNull. I am going with firmware.r_2 because BikeStatePopupTrigger, FirmwareViewModel, FirmwarePopupTrigger and FirmwareMetadataProvider use it. I still need to check that r_2.r fails on null with the parameter name in its message, the way the old call did. The checks still have to run before any field is set, so a missing dependency fails in the constructor and not later in a flow. A test should build the view model with each argument set to null in turn and confirm it throws and names that parameter. It should also confirm that a fully supplied constructor still succeeds.